The undo recorder keeps its reference to the native undo manager in a field and constructor parameter named authorAccess, which is misleading. The object has type NativeUndoManager and is used only for undo-related calls: querying the undo limit, undoing, redoing, checking whether undo or redo is possible, and registering a listener. Anyone reading the class assumes it holds a broader author-access object. The reference should be named for what it is. The class also carries an unused import. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now UndoRecorder stores a NativeUndoManager in a field called authorAccess. The constructor takes it under that name too. Every use is undo-specific. The constructor reads getUndoLimit() into maxHistory and registers the recorder with addListener(this). getUndoableCount() reads the limit again. undo() and redo() delegate to undo() and redo() on it, and canUndo() and canRedo() forward straight to it. Nothing in the class treats it as general author access, so the name no longer matches the type or the role and sends readers looking for a wider API that is not being used.

I'm renaming the field and the constructor parameter to undoManager and updating every reference. That is purely a refactor. The constructor signature keeps the same parameter types and order, so callers that pass arguments by position are unaffected. Nothing is exposed by name outside the class, since the field is private. The java.util.function.Supplier import is unused, so I'm dropping it in the same pass. Consumer is still used for changeListener and stays.

I considered widening the field to an interface or introducing an accessor. Neither is needed: the type is already the right abstraction, and only the label is wrong. I'm keeping the existing behaviour around the limit as it is. maxHistory is captured once at construction, while getUndoableCount() queries the live limit, with a negative limit meaning unbounded in both places. Changing that is out of scope for a rename. I also want to be careful in the constructor that I rename both the assignment and the later calls consistently, so this.undoManager and the parameter don't get mixed up. Here they refer to the same object, so either form behaves identically.

No other file needs to change. Still, I'll search the project for reflective or string-based references to authorAccess on this class before finishing, and I'll glance at any other classes that use the same authorAccess naming for a NativeUndoManager. No new tests are required, because behaviour is unchanged. Any existing tests around undo/redo counts, canUndo/canRedo delegation and listener registration should still pass unmodified, and that is the check that the rename didn't miss a reference. Compilation will catch any leftover use of the old name.